Message body classes register for their message types through `@MsgBodyConfig` using bare integers such as 1017. These numbers can silently drift from the protocol's `MsgType` enum and are hard to read. Each registration should name its protocol type, so a reader can see which message a body handles and mismatches are easier to spot.

`DutyAnswerBody` is registered with `@MsgBodyConfig(msgType = 1017)`, a magic number that stands for the attendance-answer message in the sync protocol. The same pattern runs through the other body classes, which use values like 1009, 2504 and 2672. Nothing ties these literals to the generated `MsgType` enum. If the protocol renumbers a type, or someone mistypes a value, the body silently maps to the wrong type.

I'll replace the literal with `MsgType.MsgType_AttendanceAnswer_VALUE` and import `com.im.sync.protocol.MsgType`. Annotation arguments must be compile-time constants, so I use the generated `_VALUE` int constant rather than the enum instance or `getNumber()`. I still need to confirm that this constant equals 1017, so the registration doesn't change. The other bodies get the same treatment, using Kotlin array syntax in the Kotlin files. A check that the annotation processor's generated type-to-body map is unchanged would pin this down.